When the player's link button is tapped, the lookups send the user's ID where the server expects the configured API key. Types "1" and other also call the old link endpoints instead of the episode-detail ones. The result is that the server can reject or mis-serve these requests, so the episode and season lists stay empty. Each lookup should send the API key and reach the right episode data.

On click, the listener checks the controller's media type and chooses one of three lookups. Type "0" calls `getMediaDetails` with the media ID. Type "1" calls `apiInterface.getMediaLinks` by title. Anything else calls `apiInterface.getSeriesLinks` by title. All three take `playerConfig.readSettings().userId` as the credential. That value is the wrong one: the backend keys these calls on the API key. Elsewhere the code already follows that convention. The notification service and the download action listener now read `getSettings().apiKey` from the settings manager. So I switch to `playerConfig.getSettings().apiKey` rather than adding a separate mapping from user ID to key.

For types other than "0" I call through `apiService` instead of `apiInterface`. Type "1" uses `getSeriesEpisodeDetail` and keeps feeding `PlayerSeasonObserver`. The default branch uses `getAnimeEpisodeDetail` and keeps feeding `EpisodeListObserver`. The observers, the scheduler chain and the `.c()` step stay as they are, so the consumers only need to accept what the new endpoints return. I still need to confirm that their response types match what those observers expect. The comment above the branches describes the old link lookups and needs a look too. A test should check each type branch: the expected endpoint gets the title or media ID and the API key, never the user ID, and the result reaches the same observer as before.